In MessageParameterValueSourceRtMetadataBuilder, the two equals implementations name the cast comparison object `v`. The name says nothing and makes the comparison logic harder to read and review. The local should get a descriptive name that says it is the other object being compared. Behaviour must stay exactly the same.

Both equals methods in this builder follow the same shape. They return false if obj is not an IMessageParameterValueSourceRtMetadata, cast it into a local called `v`, and then compare parameters. If getParameter() is null, they return false when v.getParameter() is not null. Otherwise they return false when parameter.equals(v.getParameter()) is false. The one-letter `v` is probably left over from a generic template. Inside equals it reads poorly next to `parameter`. Renaming it to `other` matches the usual equals convention and makes each comparison read naturally.

This is a rename only. The null checks, the asymmetry between calling getParameter() and reading the field `parameter` directly, and the instanceof guard all stay as they are. I won't change any of that here. Both methods need the same rename so they stay consistent. Similar builders elsewhere probably need the same treatment, but I'd check them separately. A test only needs to confirm that equality still holds or fails as before, in both the null-parameter and non-null cases.